The composable lambdas in ConfigCards, and in sibling classes such as ToolbarActions, downcast their composer argument to the concrete runtime.ComposerImpl. That binds them to one implementation. A different composer, such as a wrapper or a test double, fails with a cast error. They should accept any composer that satisfies the public Composer contract, and still skip and recompose as they do now.

In ConfigCards.invoke, each branch of the switch on kind (case 0, case 1 and default) casts composerArg to ComposerImpl. The rest of the branch uses only a few calls. It checks whether (changed & 17) == 16 and composer.getSkipping() to decide whether to call skipToGroupEnd, and otherwise it builds the card content. The first two of those calls are part of the composer contract, so the concrete cast is probably not needed. It still makes every caller hand in exactly that class. ToolbarActions has the same pattern with the (changed & 3) == 2 check, so it needs the same fix. Other lambda classes probably do too and need a look.

I'll change the import and the local variable type to androidx.compose.runtime.Composer and keep the skip logic exactly as it is. Keeping ComposerImpl and adding an instanceof fallback would only add branching. The one risk is a branch body, such as the long case 1, that calls an implementation-only method. Each such call must be checked against the interface before the cast is narrowed. A test should invoke each kind with a composer that is not ComposerImpl. It should confirm there is no ClassCastException and that skipToGroupEnd runs only when the changed flags and getSkipping allow it.